The floating age icon keeps its drag state in six fields named reservedC through reservedH. These names say nothing about what each one holds, so the drag and tap logic is hard to follow and easy to break. I want the fields to have meaningful names, and I want the redundant duplicate setup in createLayoutParams removed. Behaviour should stay exactly the same.

AgeFloatWindow holds the touch state for the icon in reservedC to reservedH, and the drag listener reads and writes these fields directly. On ACTION_DOWN, C and D take the raw press point with the status bar height subtracted from y. E and F take the same starting point and are then updated on every ACTION_MOVE. G and H keep the touch offset inside the view. On ACTION_MOVE, the layout position is E minus G and F minus H. On ACTION_UP, E picks which edge the icon snaps to, and the distance from C/D to E/F is compared with touchSlop to tell a drag from a tap. So the names follow from how the fields are used: downX/downY, lastX/lastY, and touchOffsetX/touchOffsetY. I rename them rather than replacing them with locals in the listener, because the listener reaches into the window's state and both classes have to change together.

The renamed dragEndX/dragEndY locals really hold distances, so I rename them to match. In createLayoutParams, the LayoutParams object is created twice in a row and the first one is thrown away immediately, so I drop one. No logic changes. A test should still check that a small movement counts as a tap, that a larger one snaps the icon to the nearer edge, and that the icon follows the finger while dragging.